The settings screen's presenter no longer builds against the rest of the app. It uses the contract's old presenter interface name and calls settings-provider, view, activity, shop-list and coupon-config methods by names that have since changed. The coupon config is now a Kotlin object, and the presenter still reaches into it the old way. The presenter should compile and keep its current behaviour against the present contract, view, provider and data types. That includes login, menu, push settings, the coupon area and logout cleanup. Until then, the whole settings screen is broken.

SettingPresenter implements SettingContract.SettingPresenter, but the contract now calls its presenter interface Presenter. The new SettingView holds a SettingContract.Presenter and calls things like onPushBoxClick and setPushEnabled on it, so the presenter has to implement that interface or the view cannot be wired to it. The class header has to follow the contract's naming. Everything else in the file still implements the same contract methods.

Most of the remaining breakage is renamed collaborators. For the settings load, SettingsProvider now exposes startDevice(domain, callback). The presenter still calls fetchAppSettings in requestPushOff and in the cache-clear path, and fetchBootstrapRaw in updateCredentials. The updateCredentials case needs care. fetchBootstrapRaw also took mallId, and startDevice takes only the domain. The mallId parameter therefore goes unused in that call, and I probably need to check that the provider picks the mall up some other way. On the activity side, requestPushSettings becomes updateMember in both the push toggle and the auto-login request. The data source's disconnectController becomes clearDeviceData in the logout cleanup. The view methods onMenuAreaClick and onOptionAreaClick become refreshMenu and showStartDialog. The click dispatch stays otherwise as it is.

The intent flag is a small design choice. isIntentHandled was an @Override of the old contract, and the contract no longer declares it. I considered adding it back to the interface, but nothing outside the presenter seems to need it. So it becomes a plain public isLoginUpdated that returns the same intentHandled field. That name pairs with the setLoginUpdated the nearby comment already mentions. The check in the refresh path uses the new name, so launch extras are still routed only while the flag is false.

The shop list entries now expose getShopNo and isDefault instead of getShopNumber and isEnabled. The case-insensitive shop-number match in isCurrentMallListed stays. Whether isDefault means what isEnabled meant still needs a look at the shop type. If it marks the default shop rather than an active one, the coupon area could show for fewer malls. An empty list still yields false either way.

CouponConfig is a Kotlin object, so Java reaches it through INSTANCE, not a static instance field. The object is gaining platform, couponUrl and getCouponIsUsed(settings), which reads "coupon_is_used" from the menu config. For now nothing in the app sets platform, so it stays null. A null platform does not equal ShopType.MOBILE_WEB, so the presenter takes the setCouponAreaUI path with the coupon flag. The setVersionInfo path with a coupon URL is only reached once something assigns MOBILE_WEB. If settings has not loaded yet, getCouponIsUsed returns null and the view gets null. That edge is worth checking in setCouponAreaUI. Other files are being renamed alongside this one, PushBoxAdapter's theme and FCM getters for example. Those are separate, but the project only builds once all of them line up.

A test should pin the wiring. Clicking menuArea should call refreshMenu, and clicking optionArea should call showStartDialog. requestPushOff and updateCredentials should reach startDevice with the app store domain and the given domain. The push and auto-login toggles should send push_flag, auto_login_flag and shop_no through updateMember. Logout should call clearDeviceData. isCurrentMallListed should be true only when an entry matches the shop number ignoring case and reports isDefault. With platform unset, the coupon area should go through setCouponAreaUI.